The bills list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as g(), h() and j(). Nobody can tell what these do. The screen should behave exactly as it does now, but read clearly as ending the refresh, ending the load-more, and marking that no more data remains.

In MyBillsActivity's onResponse, the response handler first calls onLoadingSucc(). It then calls refreshLayout.g() and refreshLayout.h() before it checks the response. On success it calls refreshLayout.j(totalItems==0). The meaning of these names is unclear. Going by how they are used, g stops the refresh animation, h stops the load-more footer, and j flags that there is no more data. So I will call the refresh layout's descriptive methods: finishRefresh, finishLoadMore and setNoMoreData. I am not adding wrappers of my own, because the layout already offers those names and the other screens are being moved the same way.

The behaviour must stay the same. Both finishing calls still run before the success check, so a failed or null response still ends both animations. The no-more-data flag is still set only on success, and only from totalItems==0. The delegate adapter's b() call in other screens needs the same treatment. A test should cover three cases: after a successful page with zero total, load-more is disabled; with a nonzero total, it stays enabled; after a failed request, neither animation keeps spinning.